The screen walk for the wallet and income screens only checks that the income screen opens and shows its list. It never checks what the user sees when there are no income records. The empty-state message "暂无数据" should be asserted to appear and be visible, so that a blank or broken empty state gets caught.

Today walletAndIncome opens InComeActivity through open(...) and waits only for R.id.recye_income. That passes even if the screen never tells the user there is nothing to show. I want the test to hold on to the activity that open returns, typed as FragmentActivity. Then it can wait until the decor view holds a view with the text "暂无数据" and that view reports isShown(). A plain non-null check isn't enough: the placeholder can sit in the layout hidden while the empty list renders, and isShown is what separates shown from merely present.

The list probably fills asynchronously, so I use the until helper from AppUnderTest rather than a one-off assertion. I import text and until statically, next to the FragmentActivity import. Each polling pass that finds the text calls text twice. It's a little redundant but cheap. What this pins down is that, with no income data, the empty message ends up visible. The particulars step afterwards stays the same.